The enterprise open-card flow is being rolled back to its simpler behaviour. On the overview screen, any non-null activity result should again be read as the card info for the selected company car, with the documentation matching. The recognition page should stop prefilling the checked plate, leaving it for the user to type.

Today onActivityResult in the overview activity ignores requestCode and resultCode. It takes a result as card info only when data is non-null and carries a "card_info" extra. It then fills the motor card and colour from selectedCompanyCar before checking and writing. The rollback widens that condition to data != null and rewords the doc comment from "carries card_info" to "carries data". The same rollback touches other files: the check-plate step stops copying the plate into the car bean, the upload page stops overwriting the plate and no longer resets the crop aspect on code 130, and the vehicle-info screen drops its null car-bean guard.

One edge case needs a look before I finish. A result with a non-null Intent but no "card_info" extra would leave openCardInfo null, and setMotorCard would then be called on it. I am not treating that as acceptable behaviour. It needs checking in whatever starts this screen for a result. The test now covers a cancelled read with null data, which must leave the overview running. It also types the plate by hand after the colour is refreshed on the upload page.